The test for New > OSGi Plugin checks two unrelated behaviours in one method. The first is that a base which is not a plugin interface is refused with an error. The second is that choosing an interface from the project's chooser writes the plugin class. When the first check fails, the test never reaches the class-writing part, and the test name does not say which behaviour broke. I want each behaviour checked in its own test with a name that says what it covers. Both should share one started sample project, so the suite stays fast.

Today there is a single test, refusesNonPluginInterfaceThenWritesClassForInterfaceChosenFromProject, that does everything in order. It copies the sample stubs into a temp folder and starts the IDE with Main.start. It finds the PSI directory for modules/configuration/gsrc/sample, builds an IdeView and an event, and fires the OsgiModule.NewOsgiPlugin action. Inside one answerModals call it then answers a whole chain of dialogs. It fills in "ContactTexter" with GW_INTERNAL_PLUGIN_INTERFACE and clicks OK, records the error message, presses "...", collects the chooser's list, checks that sample.IContactNotifier was filled in, and clicks OK. Most assertions only run at the end, so one test ends up checking two behaviours.

The trouble is that the dialogs depend on each other. If the refusal path changes, the chooser path breaks with it, and the failure does not tell me which part is wrong. I want two tests: refusesANonPluginInterface and writesTheClassForAnInterfaceChosenFromTheProject.

Starting the IDE is costly, so I don't want to do it once per test. I'll move the temp folder copy and Main.start into a @BeforeClass method. The project and the sample folder become static fields. Everything from the PSI directory lookup through to firing the action goes into a helper, newOsgiPlugin, which takes the dialog answers as varargs Consumer<Dialog>. It needs @SafeVarargs because the element type is generic. The other test classes in this change are moving to a shared TestProject base. This one starts from the copied ../stubs/sample through Main.start, though, so I'll keep its own setup rather than assume the base fits.

Once the tests share a project, each one has to leave it clean for the other. The refusal test must not write anything. After the error dialog is dismissed, the OSGi dialog comes back, and I'll click Cancel there. I'll also use a different class name, "ContactPager", in the refusal test. That way, even if a stray file were written, it could not collide with ContactTexter.java, which the other test checks. JUnit gives no order between test methods, so neither test should depend on the other having run.

The second test now only sets the name field before pressing "...". It relies on the chooser to fill the interface field and then asserts that field reads sample.IContactNotifier. That is a stronger check than before, because nothing was typed into that field first. The click on "..." stays inside SwingUtilities.invokeLater, as it was, so the modal chooser can open without blocking the answer that triggers it. Cancel in the first test can be clicked directly, since it only closes the dialog.

The refusal test should check that exactly one error comes up and that it starts with "Incorrect plugin interface". The chooser test should check that the listed classes include sample.IContactNotifier. It should then save all documents and read ContactTexter.java from the folder, keeping the existing content checks. I also need to add the org.junit.BeforeClass import.